Two test suites each carry their own fake media store so they can act as the gallery when a screen asks the user to pick a picture. MicroTestCase has a private MediaProvider registered through ShadowContentResolver. RealNameAuthenticationTest has a public Gallery provider whose path lives in a static field and which is set up through Robolectric.setupContentProvider. The two are near-identical copies. Any new test that needs a picked gallery picture would have to copy a third. I want one shared way, on the common test base, to say "the gallery returns this file" and get back the URI to hand to the activity.

Today both fakes answer every query with a one-column MatrixCursor holding MediaStore.Images.Media.DATA set to a single path. They report "image/jpeg" as the type and stub out insert, delete and update. MicroTestCase builds its provider with the file path and registers it under the "media" authority. RealNameAuthenticationTest keeps the path in a static field, which is shared mutable state that lingers across tests. Both then hand the activity the same URI, content://media/external/images/media/7. The code differs only in how it wires this up.

AppTestCase is the base both suites reach, since MicroTestCase extends it and AuthTestCase probably does too. I'll move the provider there as a private static class and add a protected helper. The helper takes the picture's path, registers the provider under "media", and returns the picked URI. That keeps the authority and the URI together, so callers can't get them out of step. Of the two approaches, I'm keeping the constructor-argument version over the static field, because it carries no state between tests. I'm keeping registerProviderInternal over setupContentProvider, because it accepts an instance rather than a class. Registering again under "media" should replace the earlier provider, so a test that picks twice simply gets the newer path. That is probably fine, but it deserves a look.

The callers then shrink. MicroTestCase passes the helper's URI straight into answer(). backFromGallery takes the URI before clicking and uses it in receiveResult. Both drop their provider classes and the now-unused imports, including Robolectric in the auth test. The existing gallery tests should still pass unchanged. That is the check that the shared provider makes the app resolve the same file that each suite wrote.